Price formatting in the goods list is spread across a general string helper, while other screens already use a dedicated price utility. We want every price shown in this list to use the same price formatting as the rest of the app, so that displayed amounts stay consistent.

Today this goods list adapter picks either the regular or the first-month price, and either the origin price or the first origin price, depending on the item. It then formats both through StringUtils.numAccuracy. The origin price is wrapped as " 原价…元 ". Other adapters, the order list and the goods list presenter do the same. Meanwhile some svip screens already call into PriceUtils, so the app has two homes for money formatting. I want one place that owns it. That way rounding rules for prices cannot drift between screens.

The smallest move is to swap the import and call PriceUtils.formatPrice at both setText sites. The price-selection logic and the surrounding text stay untouched. I am not changing which value is chosen, only how it becomes text. The sibling adapters, the order adapter, the presenter and the discount call sites need the same swap. So does anything else still calling numAccuracy or numDiscount, which still needs a search. A test should pin that formatPrice yields exactly the strings numAccuracy produced for whole and fractional amounts, so the visible prices do not change.